The friends screen's helper classes (tab click listener, scroll listeners, action listener, pager adapter) must all refer to the activity's state by one consistent set of field names as the activity's fields are renamed. Until they agree, the project does not compile. The friends tabs should keep working exactly as they do now.

The tab click listener switches on the activity's current tab index. For tab 0 it sets the "load allowed" flag, stores its list view and the empty and list layouts in the activity's per-tab arrays, then attaches a FirstTabScrollListener. Tab 1 does the same with a SecondTabScrollListener, but sets the flag after storing the views. The activity's fields change names together: loadedTab becomes settedindexid, firstLoad becomes isNewCreat, listViews becomes itemlist, and gridViews becomes layoutnull. The scroll listener, action listener and pager adapter switch to the same names in the same pass. Some of the new names are unclear, but I match what the activity declares rather than add aliases or accessors, because that would mean a larger change to every caller.

This is a pure rename. I keep the statement order in each case, including the flag being set at different points for tabs 0 and 1, and I leave the case 2 and default branches alone. Other users of these fields in the unseen files still need a check for any reference that is left behind. Since behaviour should not change, the check is that the project compiles. After that, tapping the bind button on tabs 0 and 1 should still register the list and layouts at the right index, set the flag, and install a scroll listener that pages when the list reaches its end.